Some names in the view code do not follow the usual Java naming style. The page-change listener field in the articles pager is called articlePMOLastPositionOffset, an unclear abbreviation. Rename these names so readers can follow the code, and leave the behaviour unchanged.

The listener passed to articlePager remembers the previous positionOffset and compares each new offset against it. A falling offset below 0.4f snaps the pager back to position. A rising offset above 0.6f moves it to position + 1. The name articlePMOLastPositionOffset makes this harder to read. Its "PMO" part is unclear, and the "article" prefix adds nothing because the field already lives inside this anonymous listener. I plan to call it lastPositionOffset. It stays a private per-listener float that starts at 0. I considered moving it out to a fragment field with a prefixed name, but keeping it local to the listener fits how it is used.

The same cleanup covers two other spots. In MagazineItem, the local _color becomes color. In TippedImageViewGroup, the instance field SIZE_REQUEST is not a constant, so it becomes sizeRequest at its declaration, where it is assigned, and where it loads. This is a pure rename. The comparisons, thresholds and the order of the update stay as they are. A compile plus a quick swipe check should be enough, and the renamed field needs no test of its own.